After a TypeDescriptorCache is serialized and then deserialized, its internal cache is null, so the first descriptor lookup probably fails with a NullPointerException. A restored instance should behave like a freshly constructed one, with an empty cache ready to use.

Today `_cache` is declared `transient` and is set only by its field initializer to a `BoundedCache2` with arguments 20 and 200. Java deserialization does not run field initializers for a Serializable class, so the field comes back null. `findDescriptor` then probably dereferences `_cache` and fails on first use. Keeping the field transient is right: cached `NameTransformer2` entries keyed by `ClassKey` should not be written out. Only the rebuild step is missing.

I'll add a private `readObject` that calls `defaultReadObject` and then recreates the cache with the same 20/200 bounds as the initializer. I considered `readResolve` returning a new instance, but that would drop any non-transient state a subclass or later field might carry. Lazy null checks inside `findDescriptor` would scatter the fix across every access path. A test should round-trip an instance through object streams, then check that `findDescriptor` works and returns the same result as on a fresh instance.